When a database is opened and its stored page size differs from the default, the open path closes the page file by casting it to RandomAccessFile before reopening it. That ties the code to one concrete file class. Any page file that is not a RandomAccessFile breaks this reopen step. The locals holding page files also have unclear names ("dbface", "fieec"), which makes the open and block-file code hard to follow. Page files should be closed through their own type, without assuming an implementation, and these variables should have names that say what they hold.

In openFile, the main database file is opened through PrivilegedFiles.openPageFile, first in the requested mode. If that throws IllegalArgumentException, it retries with "rw" and turns syncWrites off. The handle is registered with cacheContext.setDatabaseFile and page zero is read. If updatePageSize is set, the handle is closed and the file is reopened with getDefaultPageSizeInK(), in fileMode or "r" depending on PrivilegedFiles.canWrite. The close is written as ((RandomAccessFile)fieec).close(), so the declared type EncryptedPageFile is bypassed at exactly the point where the file must be released.

That cast is the real problem. It only works as long as every EncryptedPageFile happens to be a RandomAccessFile. If the page file type is or becomes anything else, for example a wrapper that holds a file instead of extending one, the page-size reopen path probably fails with a ClassCastException. This path runs only when the page size changes, so it can stay hidden in everyday use. The fix is to call close() on the EncryptedPageFile itself. It also needs a check that EncryptedPageFile really exposes close() with the expected IOException behaviour. The surrounding catch (IOException io) already handles that failure. I could keep the cast behind an instanceof check, but that would quietly skip closing other implementations and leak the old handle before the reopen.

While I'm here, I'm renaming the locals: fieec becomes pageFile in openFile, and dbface becomes blockFile in getDatabaseFile. The names don't change behaviour, but they make it obvious which handle is the main file and which is a per-block file cached by block id. In getDatabaseFile, the block's page size comes from its group via fileIdMapManager.getPageSizeInK(new PageId(blockId).getBlockGroup()). The lazy-open and caching logic there stays as it is.

The edge cases all sit in the reopen sequence. The old handle must be closed before the new one replaces it. The final cacheContext.setDatabaseFile(pageFile) after the try block must register the reopened handle, not the closed one, so the rename has to be applied consistently through that whole stretch. The rw fallback path also assigns pageFile, and that value has to carry through to the reopen. A reopen in read-only "r" mode, when the file can't be written, should behave as before. I also need to search the rest of the project for other casts of EncryptedPageFile to RandomAccessFile, since they would be fragile for the same reason.

A test should open a database whose stored page size differs from the default so that updatePageSize fires. It should confirm the open succeeds without a cast failure, that the file cacheContext holds afterwards is the reopened, usable one, and that pages read after the reopen use the new page size. Ideally it also covers the read-only reopen and checks that the block files opened through getDatabaseFile are still cached per block id.